The view-binding classes look up child views through an opaque helper, `c_2.a` from package `U1`. Its name says nothing about what it does, and it couples every binding to that odd dependency. The bindings should use the standard AndroidX view-binding lookup, so that anyone reading them sees the usual pattern. The order of the checks and the missing-ID reporting must stay exactly as they are.

Right now `WebsiteListFragmentBinding` resolves each child view by calling `c_2.a(rootView, id)` from the unclear `U1` import. After each call it does a null check that breaks out of the `missingId` block, so the first absent view's id is the one reported. The fields are checked in order: et_url, iv_clear, iv_search, rv_website_list, toolbar, v_search_bar. The helper is used exactly like the library's child-view finder, so I'm replacing it with `ViewBindings.findChildViewById` and swapping the import. I'm not touching the `missingId` control flow, the order of the checks or the comments, because the reported id depends on them. The result assigns straight to typed locals like `EditText` and `RecyclerView` with no cast. That relies on `findChildViewById` being generic and returning the type the caller asks for, which I believe it is.

This is one of many bindings: the scan, image and education modules do the same swap. Some of those keep explicit casts such as `(MaterialButton)`, which is harmless with the generic return. I still need to check that every module that now imports `androidx.viewbinding.ViewBindings` has the viewbinding artifact on its classpath. I also need to search for any other callers of `c_2` before deciding whether it can go. A test should inflate a layout that is missing one view, say `iv_search`, and assert that the bind error names that id, and that a complete layout binds every field.